In the notification scheduling and cancelling code of AppActivity, a local that holds a JSONArray parsed from the incoming parameter is named as if it were a JSONObject. This misleads readers of both loops. The name should match the type, with behaviour left unchanged.

Two places in AppActivity parse this.param into a JSONArray and loop over it, taking each element with getJSONObject(i). The first reads time, message, id and type from each element. The second reads id and then gets the AlarmManager. In both, the array is held in a variable called jsonObject, while each element is held in obj. That reads as if the outer value were an object and invites confusion about which level of the JSON is being handled. The sensible fix is to name the array for what it is, jsonArray, in both blocks. The element name obj is already clear, so I leave it alone.

The change is purely a local rename. Each variable is scoped inside its own block, so nothing else in the file refers to these names, and parsing, loop bounds and field reads stay exactly as they are. I need no new test. Existing behaviour for scheduling and cancelling notifications should be unchanged, and a compile is enough to confirm that every use was renamed.